ButtonContent2 and its neighbouring composable lambdas in the camera package still lean on opaque helper symbols instead of the Kotlin standard library. Examples are f4.l_2.a for the unit return value and g4.u_2.d for an empty alignment-lines map. A reader cannot tell what these values mean without tracing them elsewhere, and the code is coupled to names that say nothing. The lambdas should return and pass the standard Kotlin values directly. Their behaviour should stay exactly the same: the same rendering paths and the same measured width and height.

ButtonContent2 is a Function3 that switches on a kind. Cases 0 to 3 are composable bodies. Each one either renders content or calls composer.Q() to skip, and then returns f4.l_2.a, which is plainly the Kotlin Unit singleton. The last two branches are layout measure lambdas. They compute a width or height shrunk by twice the inset from the placeable and call measureScope.E with g4.u_2.d as the alignment-lines argument. In that position it is an empty map. Neither name tells a reader this, which is the whole complaint.

I plan to import kotlin.Unit and return Unit.INSTANCE, and to pass MapsKt.emptyMap() for the alignment lines. I could write a local constant or use Collections.emptyMap(). But sibling classes such as EffectLambda, ButtonContent, LatestPhotoLoader and PointerHandler are moving to the same stdlib names, and kotlin.collections.MapsKt.emptyMap() is the call Kotlin itself makes. Using it keeps the whole package consistent. Other references in the same package follow the same pattern: t4.g becomes FunctionReferenceImpl, t4.i_2.b becomes Intrinsics.areEqual, and t4.q_2 becomes Ref.LongRef. Any remaining uses of these helpers elsewhere still need a look.

Behaviour must stay the same. The inset arithmetic, the i0.a_2 placement built with orientation flag 1 or 0, and the composer skip paths all stay untouched. A test should measure both layout kinds with a known inset and child size and assert the resulting dimensions, confirm that each invocation returns Unit.INSTANCE, and check that the map passed to E is empty.